The work-order report tests have no coverage of the appointment time picker. When a user picks tomorrow in the date wheel and leaves the time wheel as it is, we need to know that the submitted order carries the slot the sheet was showing, not some other time. Adding that test also shows that the way the estate test drives its house wheel is fragile. It fakes touches at measured pixel positions in a loop. Wheel selection in these tests should behave the way a real scroll does and not depend on layout sizes.

Today `anotherHouseOutOfWarrantyIsReportedToTheProperty` picks "3栋303" by forcing a measure and layout on the `options1` WheelView at a width of 600. It then dispatches down/up touch pairs just above the bottom edge, up to 10 times, until the current item's label matches. That relies on the wheel's internal touch handling, on the chosen row height, and on the loop bound being large enough. Under Robolectric none of that means much, and the loop can finish quietly without ever reaching the target.

The new case I want is about the appointment sheet. I click `layoutAppointTime`, take the latest dialog's decor view, and find `wheelDate` and `wheelTime`. I move the date to index 2, which the comment in the test calls tomorrow, and leave the time wheel alone. Moving the date probably rebuilds or revalidates the time wheel's items through the date wheel's selection listener. So just calling `setCurrentItem` would skip the code a user's scroll triggers, and the test would check a state the app never reaches. What I need is a move that sets the item and then fires the wheel's `OnItemSelectedListener`, which is what a finished scroll does. WheelView keeps that listener in a private field named `listener`, so I read it by reflection. I put that in one small static helper, `scrollTo`, and use it in both tests. This is more direct than faking touches, and it doesn't depend on geometry.

In the estate test, instead of the touch loop, I step an index through the adapter until the item's string equals "3栋303", then scroll there. The loop has no bound, but the `waitFor` before it already guarantees more than one item is loaded. If the house were missing, the adapter lookup would fail loudly, and that is better than the old quiet fall-through.

For the appointment test, I read the time slot label after moving the date, because that is when the time wheel shows its final value. Then I confirm, type a description, and submit. The assertion checks that the first posted order's `appointmentTime` ends with a space, then the first five characters of the slot, then ":00". That assumes each slot label starts with an HH:mm start time, which is worth checking against the sheet's adapter. I deliberately don't assert the date part. The test pins down that the time sent matches the one shown after a date change, and that is where a stale or reset time wheel would show up.

No production code changes. The reflection depends on the field name `listener` inside the wheel library, so if that library is upgraded, this helper is the place to look first.